The click-and-collect info dialog does not build. It imports a `content.ContextColors` helper that cannot be resolved. Its logo loading also applies the skip-memory-cache options before the image URL is given, which may be invalid or ignored. The dialog should compile and load the store logo reliably.

`ClickAndCollectDialogInfo` imports `ContextColors` from a `content` package. That package probably does not exist any more, or never resolved, so the file fails to compile. Its call sites probably use the standard color and drawable lookups that `ContextCompat` in AndroidX core offers. I alias `androidx.core.content.ContextCompat` as `ContextColors` so every existing reference keeps working and I don't have to touch each call site. The trade-off is that the name hides what it really is. I still need to check that every method called on `ContextColors` here exists on `ContextCompat` with a matching signature.

In `loadLogo`, `ImageLoader2.with(context)` is followed by `.apply(ImageRequestOptions().skipMemoryCache(true))` before `.load(location.logoUrl)`. This looks Glide-like, where options belong on the request builder that `load` returns. The order either does not type-check or drops the option. I move `apply` after `load`, which keeps `skipMemoryCache(true)` on the logo request. A test or manual check should confirm the dialog opens and shows the logo for a location.